The privacy-policy test that agrees once and expects the start to fetch and show a newer policy no longer holds. The app's start now also checks for an app update against the same test server. The test should keep proving the policy update flow, whatever order the two requests arrive in.

Today onceAgreedTheStartAsksForAPolicyUpdateAndShowsTheNewVersion enqueues exactly one MockResponse on the MockWebServer. MainActivity now configures UpdateConfig with an UpdateInfoParser and schedules an update check with AdLoadBuilder at startup. Its check URL is built through DeviceInfoBuilder, so it probably resolves to the same server the test sets through SERVER_PROPERTY. That check can take the single queued answer. The policy update request then finds nothing queued and never gets its body. Enqueuing a second copy would only work if the two requests consumed them in a known order, and I don't want to rely on that order. A Dispatcher that returns the same body to every request removes the ordering question entirely.

I also need to make sure that body is harmless to the update check. Gson reads it into an UpdateInfo with none of the version fields set. So the check probably sees no newer version and offers nothing. The test keeps asserting that the new policy version is shown. To use the dispatcher I need imports for Dispatcher and RecordedRequest.